The BTS test scenario reports its outcome to the status listener in three overlapping ways. A plain "result" call carries failure codes such as 85, 37, 68 and 28. A separate "error" call carries the BTS's failed result code and code 30. A "completed" call signals success. Anyone implementing the listener has to know that a result and an error both mean failure, and that is easy to get wrong. The listener should hear exactly one of two things at the end of a scenario: success, or failure with a code. Progress state updates should still arrive as before.

Today the worker in BtsScenarioTest ends a run through several different listener calls. When the scenario cannot be set up, it calls notifyResult(85). When the BTS is in an unexpected state, it calls notifyResult(37). When an ErrorMessage arrives at any of the wait points, it calls notifyResult(68), and an unexpected reply type gives notifyResult(28). When the BTS keeps failing past MAX_ATTEMPTS, it calls notifyError with the ResultMessage's code, and an unrecognised message in the final wait gives notifyError(30). Only a successful or null ResultMessage reaches notifyCompleted, after notifyState(51). So "result" and "error" are two names for the same thing, a failure with a code. Every listener has to treat them alike, and nothing in the names says so.

I want to collapse these onto a two-way outcome: a success call with no argument, and a failure call that carries the code. Every failure call keeps its current code. The return values (true or false) and the retry loop stay as they are, and notifyState(51) still comes before success. Only the terminal notification changes. The MAX_ATTEMPTS branch can still cast msg to ResultMessage safely, because a null msg is already taken by the success branch above it. I am renaming the calls and not adding a generic outcome object, because each outcome here is only a code or nothing, and two methods make the success/failure split obvious to implementers.

The listener interface itself changes with this, so every other implementation and caller has to move to the new pair. The reset/init scenarios and any UI listeners probably need a look. A test should use a listener that records "success", "failure <code>" and "bts state <n>". It should pin down that an ErrorMessage yields failure 68, that a successful ResultMessage yields state 51 followed by success, and that each run ends with exactly one terminal call.